The input helpers for the eye-exam form pages are named after the field they serve, and the same formatting exists under several names: sphere and cylinder fields call formatDiopter on some pages and formatSphereCylinder on the RGP result page, and vision fields use formatVision, formatCorrectedVision or formatMeasurement. That makes it hard to tell which fields share a rule. I want the shared validators and formatters named once, after what they do, with every page using the same names. I also want the RGP result page's public entry points named like those of its sibling pages.

Today the RGP result fragment binds its curve fields with InputValidators.bindCurveInput, its diameter fields with bindDiameterInput, and its change listeners with bindInputs. On focus loss it formats each field through a field-named AmountFormatter method: formatCurve, formatDiameter, formatDegree, formatVision or formatSphereCylinder, chosen by view id. The fragment also exposes handleEnterKey, collectFormData, isAllTagsValid and fillForm. The parent RGPDetailFragment, and perhaps other callers, use some of these.

The trouble is that the helper names record where a routine was first used, not what it does. Across pages the same behaviour has gathered several names. Sphere and cylinder use formatDiopter on the SysThree, LowTwo and OK base pages but formatSphereCylinder here. Vision-type fields are spread over formatVision, formatCorrectedVision and formatMeasurement. Pupil distance uses formatPupilDistance. The validators drift the same way, with setSphereInput on one page and bindSphereInput on another. A reader cannot see from a call site whether two fields really share a rule. Any fix to one alias risks leaving its twins behind.

I am renaming every helper after its behaviour and pointing all callers at the single name. For this fragment that means bindNegativeSignValidator for the four curve fields and bindSignCharValidator for the two diameters, and bindChangeWatchers in applyInputFilters. Formatting becomes formatPlainTwoDecimals for curves and formatTwoDecimalPlaces for diameters. Degrees use formatSignedDisplay, naked-eye look uses padDecimalZeros, and ball and column use formatSignedTwoDecimals, which other pages now use for the same kinds of field. I could keep the field names as thin aliases over shared implementations. That keeps the duplicate vocabulary alive, though, and hides which fields truly share a rule, so I am collapsing to one name per behaviour. The dispatch by view id, the clearing of focusFields before re-binding, and the order of the addFocusListener calls stay exactly as they are.

I am also renaming the fragment's public methods to match its siblings. handleEnterKey becomes onKeyEvent, collectFormData becomes fillData, isAllTagsValid becomes checkInput, and fillForm becomes showResult, including its call during initialization. Their bodies do not change. Enter is still ignored when focusFields is empty or noNewPrescriptionRadio is checked. fillData still writes the handle and sets is_need_new_prescription to 2 when newPrescriptionRadio is checked. checkInput still blocks only on a tag equal to "false".

Every caller of the old names has to move in the same change, or the build breaks. That includes the parent detail fragment, probably an activity forwarding key events, and every other fragment using the removed AmountFormatter and InputValidators names. I still need to search for each old identifier. Comments that mention the old names also need updating, such as the note that "fillForm runs now" beside loadLists and the SysThree note about handleEnterKey. Otherwise they point at methods that no longer exist. I also need to confirm that each alias I merge really matched its new target, for instance that formatCorrectedVision and formatMeasurement behaved like padDecimalZeros, before deleting them.

Tests should pin the behaviour, not the names. Each field on this page should give the same formatted text on focus loss as before: curve, diameter, degree, naked-eye look, and ball and column. Enter should step through fields in the original order and do nothing when the "no new prescription" radio is checked. fillData should yield the same bean for a given form state. checkInput should fail only when a tag is "false", and pass for null or any other tag.